The navigation drawer's binding types its included app bar as AppbarTransparentWithoutIconBinding. The other screen bindings are moving their included app bar to a shared AppBarBinding type. The drawer needs to follow so every screen exposes its app bar through the same type and the project compiles consistently.

DrawerBinding stores its included app bar in a public final field, appBar, typed as AppbarTransparentWithoutIconBinding. Its constructor takes the same type as the third argument, appBarLayout. The other bindings that wrap this include are DetailCardBinding, ProfileFormBinding, ItemListBinding, AppBarContainerBinding, ConstraintFooterBinding and WebViewBinding6. They are all being retyped to AppBarBinding, and AppBarBinding's own nested appBarLayout field moves to that type as well. If DrawerBinding keeps the old type, anything that treats these app bars uniformly gets an inconsistency, or a compile error wherever an AppBarBinding is passed in.

The fix is a type change on both the field and the constructor parameter. The parameter names and order stay as they are, and so do the drawerLayout and image view assignments. Whatever constructs DrawerBinding, probably the generated implementation class, now has to pass an AppBarBinding, so it needs a look. So do any callers that read drawer appBar members specific to the old type. A compile check across the bindings, plus a check that the drawer still inflates with the app bar attached, is the main thing to pin down.